The button dispatch in MenuButton calls LevelScreen methods whose names do not match what they do. showVictory, showDefeatAndReset and showGameOver actually handle the endless-mode popup's continue, new and close buttons, and openMainMenu opens a shop. The code should say what each button does, so future changes don't wire buttons to the wrong behaviour.

Today, cases 16, 17 and 18 in MenuButton's click dispatch call showVictory, showDefeatAndReset and showGameOver on LevelScreen. LevelScreen's own comments call these victory (result 1), defeat (result 2) and a popup close (result 3), but they are the endless popup's continue, new and close actions. Only the first two set exitPending after the zoom-out. The two back/shop cases call openMainMenu when the listener is a LevelScreen, which probably ends up in a shop, not a main menu. I'm renaming rather than changing behaviour. That means continueEndless, startNewEndless, closeEndlessPopup and openCoinShop, which match the popup buttons and what the button opens.

LevelScreen has to rename the matching methods in the same step. Alongside that, b_button becomes backButton and returnToMenu becomes showLoadoutShop, and the comment about resultType 1 and 2 is updated. I need to check that nothing else calls the old names, since a missed caller would fail to compile. The ShopScreen and LoadoutShopScreen branches stay as they are. A test should confirm that cases 16–18 still produce resultType 1, 2 and 3, and that only 1 and 2 lead to leaving the screen.